The listen-book detail page asks for its course info and chapter list from the generic course endpoints, not the listen-book ones under listenbook/embed. Because of this, the book's details and especially its chapter list do not come from the listen-book backend. Opening the chapters tab on a book's detail page should list that book's chapters, and the title, reader and price should still show as before. This matters because listeners browse and pick chapters from that tab. The page's tests should fail if it ever goes back to the generic paths.

Right now the alternate loaders in RemoteDataModel call the generic endpoints. getCourseDetailsAlt goes through ApiService.CourseInfoApi.getCourseInfo, and getChapterPageAlt goes through ApiService.CourseChapterPageApi.listCourseChapters. Both still report under their existing codes, 13 and 269, and both keep their result types, CourseDetailsBean and ChapterPageBean. ClassDetailListenActivity loads through them, so its requests hit "course/courseInfo/20230901" and "course/chapter/page". Every other listen-book call on this page, such as physicalBook/one, already sits under "listenbook/embed". The course info and the chapter page are the two that don't.

I'll point the two Alt methods at listen-book interfaces, ListenBookCourseInfoApi and ListenBookChapterPageApi. Each one keeps the same arguments and the same callback handling. I'm doing this in the Alt methods and not by editing CourseInfoApi and CourseChapterPageApi. Those generic interfaces probably back getCourseDetails and getChapterPage for the non-listen pages, and changing their paths would break those pages. Keeping the result codes and bean types the same means the activity's listener code doesn't have to change. I still need to add the two interfaces to ApiService with paths that end in "listenbook/embed/course/courseInfo/20230901" and "listenbook/embed/course/chapter/page". I also need to confirm that the chapter request still sends courseId as a form field, because the test reads fields.get("courseId").

In the existing test showsBookAndBuys, the stubbed paths and the server.last lookup move to the listen-book prefix. That way the test checks that the page hits the new endpoints. If the page falls back to the old path, it gets no stub and the title assertion fails. The assertion that courseId "12" reaches the chapter-page request stays as it is.

I also want a new test, because nothing checks that the chapters actually render. It stubs course info with a minimal entity and no price or reader. It stubs the chapter page with two entries, "第一回" and "第二回". Then it waits for the title, switches the ViewPager to item 1, and awaits both chapter names. Waiting for the title first means the info request has finished before the tab switch. Using two chapters shows the list isn't stopping after the first item. Index 1 is probably the chapters tab, and I should check that against the pager adapter. This test leaves out playAllFirstChapterInfo, so the page also has to handle course info without it.